The Robolectric screen tests share waiting and tab-switching helpers, but each step class carries its own copy. ChatSteps has `until` and `tab`, and MeSteps has `waitFor` and `tab`. Several tests also wait for a screen's data with a fixed `Host.run` pause instead of a condition, so they are slow on fast machines and fail on slow ones. Wanted: one shared way to wait on a condition and to switch tabs, used by every screen test. Where a test needs loaded data, it should wait for that data instead of a fixed time.

Right now GroupChatTest waits through `ChatSteps.until` and opens the messages tab through `ChatSteps.tab`. ContactsTest, MessageMainTest and AddFriendTest do the same. MySelfZoneTest does the same job with `MeSteps.waitFor` and `MeSteps.tab`. These are two copies of one idea: poll a condition while letting the looper and background work run, or click a bottom tab and settle on the activity it shows. `Host` already holds the shared driving code (`login`, `start`, `settle`, `run`, `api`), so `until` and `tab` belong there next to it. Each test then reads the same way no matter which step class it started in.

For GroupChatTest this is mostly a rename: every `ChatSteps.until` becomes `Host.until` and every `ChatSteps.tab` becomes `Host.tab`. The lambdas stay as they are. So do `ChatSteps.texts`, `ChatSteps.tapRow`, `ChatSteps.Peer` and `ChatSteps.chatUser`, which are chat-specific and stay in ChatSteps. The other tests get the same mechanical switch, including MySelfZoneTest's `MeSteps.waitFor` and `MeSteps.tab`. I still need to check whether anything else in the project calls the old helpers before I delete them. They could also stay as thin forwards to `Host`.

The one real behaviour change is in the route-room test. After starting RouteDetails_ it calls `Host.run(1000)` and then clicks `appRightLayout` to open the group room. That click only works once the route has loaded, because the button needs the group id. A fixed second is a guess. Instead I want to wait for the condition that actually matters: the route row shows up in the list. The list has header views, so `getAdapter()` returns a HeaderViewListAdapter. I take its wrapped adapter and wait until `getCount() > 0`. I read the count from the wrapped adapter rather than the ListView, because the ListView's count includes headers and would be above zero before any data arrives. The cast assumes the list really does have a header. It probably does, since other code in these tests uses `getHeaderViewsCount()`, but a ClassCastException here would point straight at it if that changes. I grab the adapter once, before waiting. That only works if the screen doesn't replace its adapter when the data arrives, which I still need to check in RouteDetails.

In MessageMainTest's `open` and in AddFriendTest, the fixed pause is there to let outstanding requests finish. There the plan is a `Host.answered()` that waits until the app's pending API calls come back. It is the same idea in the other files: wait for the real event, not a clock. GroupChatTest doesn't need it, because it has a concrete UI condition.

Other fixed waits stay as they are, such as `Host.settle(..., 500, 5000)` and the `Host.run(300)` in ContactsTest. The first already bounds its wait, and the second is outside this rewrite. `Host.until` must keep `ChatSteps.until`'s contract: it returns false on timeout instead of throwing, so `assertTrue` reports the failure at the call site. It must also keep pumping the main looper while it polls, because conditions like `ChatSteps.texts(list).contains(...)` only change after posted UI work runs. Several conditions call the server, such as `members(group)` and `friends(ann)`, and may throw checked exceptions. So the lambda type `Host.until` takes has to allow `throws Exception`, as the current one does.

As for checking the result: these are the tests, so the change is proven if each test still passes unchanged and the route test passes without the fixed sleep. The new wait should hold on a slow server and finish early on a fast one. If `shown.getCount()` never becomes positive, `Host.until` times out and the assertion fails at the load, not later at an odd click. That is the clearer failure I want.